Some boss bullet patterns put the same bullet object into the bullet list more than once. When a loop index matches none of the pattern's branches, the bullet from the previous index is added again, so bullet counts are inflated and one bullet can be updated or drawn twice. Each pattern should add exactly one entry per bullet it actually creates, and the tests should pin down the corrected counts. Several game tests are also flaky: they check screen changes or player movement right after a key press, or after a fixed sleep.

In the boss pattern builders of BulletManager, `bl` is declared once before the loops and is never cleared between iterations. In `createBossNormalBullet`'s first loop and `createBossMasterBullet`'s second loop, the code ends every iteration by calling `ChangeBulletStopToMove(bl)` and `bulletVector.addElement(bl)`. So an index that matches no branch re-adds the previous bullet. The master's first loop already has a `bl != null` guard, and its comment says the first pass creates nothing yet. But because `bl` is not reset, later unmatched indices still re-add the stale object. This is why the test expects 40 and 79 entries for two of the patterns, where there are fewer real bullets.

The fix I want makes unmatched indices add nothing. At the top of every iteration of the normal pattern's first loop and both master loops I set `bl = null`, and I wrap the stop-to-move call and the add in a `bl != null` check in the two loops that lacked one. I could add else branches that create filler bullets, but that would change what each pattern looks like. Deduplicating at insertion would hide the cause. Resetting and guarding leaves the actual bullets, their positions and their speeds as they are. The guard also protects `ChangeBulletStopToMove` from ever receiving null.

With duplicates gone, the expected counts in `bossPatternsAndSpentBulletRemoval` become 29 and 63 instead of 40 and 79. The 0, 3, 60 and 0 entries stay the same. The doc comments must match: the normal pattern's comment should say that unmatched indices add nothing, and the master's "up to 80 entries" becomes 63 bullets. Because the counts are exact, the test catches any future re-add.

The other test changes address timing. Screen switches and ticks probably run on a different thread from the key press. So I replace assertions made right after `press` with `waitFor` on `MainMenuCanvas`, and I also wait for the menu before continuing in `openGame` and the exit test. In the movement test, I replace the 500 ms sleep with a wait for both the x movement and more than one bullet, and I wait for the y change after KEY_NUM2.